The store's hand-written clearing and cart-item update methods declare their prepared statements with the unclear short type `f` and call overloaded one-letter `a(...)` methods to bind values. This makes it hard to tell whether a double, a string or a null is being bound at each position. The other DAO classes in this area are moving to the standard Room and SQLite statement types with named bind methods. This store should match them so that it compiles against the same types and its binding intent is readable. Behaviour must not change.

Right now the store casts itself to `SpecialRequestStoreImpl` and runs the generated prepared statements directly. The clearing path gets statements from `__preparedStmtOfDeleteSpecialRequests` and from the dao's `__preparedStmtOfClear`. `updateCartItemNotes` gets them from `__preparedStmtOfUpdateCartItemQuantity` and, only when `subtotal` is non-null, from `__preparedStmtOfUpdateCartItemSubtotal`. Each statement is held as `f`, and the update statements are bound through overloaded `a(index, value)` calls. The overload is picked only by the argument's static type: `quantity` is a double, while `cartItemApiId` and `subtotal` are strings.

The neighbouring impl classes now type their `__preparedStmtOf...` fields as `SharedSQLiteStatement` and their bind targets as `SupportSQLiteStatement`, using `bindString`, `bindNull`, `bindLong` and `bindDouble`. This store reaches into those same generated fields, so its local variables have to become `SupportSQLiteStatement`. The binds have to become the named calls that match each overload. The quantity at index 1 becomes `bindDouble`, and the id at index 2 becomes `bindString`. In the subtotal statement, both indices become `bindString`.

I considered leaving the calls as `a(...)` and only changing the variable type. That would not compile against the new interface, and it would keep the ambiguity the other files are removing. The execute step still casts to `e` and calls `a()`, and `__db.b()` and `c()` stay as they are. Other files still import `j.x.a.g.e`, so I keep that cast unchanged rather than widen the scope. Whether the object returned by `a()` on the shared statement is really an `e` at runtime still needs a look. The cast would fail if it isn't, but it fails or succeeds exactly as it does today.

Tests should pin down a few behaviours. Updating notes with a non-null subtotal writes both quantity and subtotal for the given `cartItemApiId`. A null subtotal leaves the subtotal column untouched. The quantity is stored as a numeric value, not text. The clearing method still empties both the store's rows and the special-request table.